The message "more functions" fragment has hard-to-read spots. The location-picker result check compares against a bare 5001, so a reader cannot tell where that code comes from, and the picker and this fragment could drift apart unnoticed if either side changes. The quick-reply code also carries a misspelled local, `reserveBenas`, which is easy to copy into new code. I want the location check tied to the picker's own definition of its success code, and the misspelling fixed, with no change in behaviour. Location sending and quick replies must keep working exactly as they do now.

Today the REQ_LOCATION branch of the result handler treats a result code of exactly 5001 with non-null data as success. It reads the "map" extra as an AddressBean and passes it to mSendMsgVm.sendLocation. A plain RESULT_OK is ignored, as the comment there says. The number is fine at runtime, but it is a private agreement with the map picker that this file states only as a literal. If the picker's value moves, this check quietly stops matching and nothing sends.

I want to compare against a named constant owned by the picker. That means MapSendActivity.SEND_LOCATION, with an import for MapSendActivity. The fragment already imports GaoDeMapSendActivity, so before relying on the constant I need to confirm two things. First, which activity REQ_LOCATION actually launches. Second, that the picker sets this same value, 5001, on success. If both map screens use the code, one shared source for it is what keeps them aligned. Copying 5001 into a new local constant in this fragment would not tie it to the sender, so I'd rather reference the picker's own name. I'll reword the comment to name SEND_LOCATION instead of the number. The RESULT_OK case stays ignored, exactly as now.

The rename of reserveBenas to reserveBeans is pure spelling. It touches the dialog builder, which fills typeStrings from ReserveUtil.getReserveBean, and the click handler, which reads the list again and sends reserveBeans.get(position).reserveDesc. Only the name changes. The null and size checks, the re-read on each click, and the fallback to ReserveReplyActivity when nothing is stored all stay the same. The same misspelling probably appears in other places, such as the swipe-menu reply path in TabNewsFragment and the edit screen that saves replies, so I'll rename it there too for consistency. Nearby magic values, such as the swipe direction and the password-screen mode byte, are worth replacing with their library or screen constants in the same pass, as long as each constant is checked to hold the same value.

Since nothing should change at runtime, a test should pin down the current behaviour. Returning from the location picker with the picker's success code and a "map" AddressBean should call sendLocation once. RESULT_OK, or a null intent, should send nothing. For quick replies, the menu should list stored entries in their stored order. Tapping an entry should send that entry's text and leave the dialog open. When the store is empty, the tap should go to ReserveReplyActivity and close the dialog.